The reactions bar controller builds its empty selection set by reaching into Guava's package-private internals: it imports RegularImmutableSet and uses its EMPTY constant. That ties the code to an implementation detail Guava does not promise to keep. It can break when the library changes how it represents empty sets. The same pattern appears across the messaging code. The controller should get an empty immutable set through Guava's public API, with no change in behaviour.

When the ReactionsBarController builds its ReactionsBarParams, it passes a selection set. That set is either the singleton from RectFactory.singletonSet(reaction), when a reaction matched, or RegularImmutableSet.EMPTY otherwise. RegularImmutableSet is an internal class of Guava's collect package. Referring to it directly couples this code to how Guava lays out its immutable sets internally. The public factory, ImmutableSet.of(), returns the canonical empty immutable set and is the supported way to get it. I'm swapping the import for ImmutableSet and using ImmutableSet.of() in the false branch of the conditional. Nothing else in the constructor call changes: the card and selected colors, REACTIONS_ONLY, str, the EnumMap keyed by ReactionTypeKey, list2, i and the trailing zeros, -1s and false flags stay as they are.

I won't define a local empty constant or wrap the call in a helper. The public factory is already a shared instance, and the other files doing the same cleanup use ImmutableSet.of() directly, so staying consistent matters more. The ternary's two arms must still produce a compatible type for the params constructor. ImmutableSet.of() is a Set just like the old constant, so the parameter's type should accept it, but I'll confirm it compiles.

The same internal reference shows up elsewhere, including RegularImmutableMap.EMPTY and SingletonImmutableSet, and those get the matching public factories in their own files. A test should check that with no matched reaction the params carry an empty, immutable selection set. With a reaction, the set should hold exactly that one reaction.